Several Robolectric job tests each hand-build the same request to the stub back end: ticket, village, form fields, then JSON parsing. The copies have begun to drift, for example in how the village is set. They should all share one way of asking the back end, so the tests stay consistent and short.

In ForumPhoneJobsTest, ask() builds a Backend.Call by hand. It puts c, a, SQApp.ticket and SQApp.village_id into the form, sends it to "/appapi.php", parses the answer with JsonParser and returns the "result" object. The same code appears with small differences in the parcel, lock, login-home and order tests, and TestBackend.login builds its own call too. I am giving TestBackend a general ask(c, a, fields...) that takes name/value pairs. I am also adding askAsStaff, which puts the logged-in ticket and village ahead of the caller's fields. A plain wrapper in each test would leave the copies in place, so I am not doing that.

Here, ask() becomes a call to askAsStaff(c, a) that still returns "result". The imports of JsonParser and of the now-unused Activity go. Fields must come in even-length pairs. The existing forum assertions should pass unchanged, which confirms the shared request sends the same form.